Searching the record list with several keywords is broken. When a query contains spaces or commas, the search sends single characters (roughly every other letter) instead of the words the user typed. Some filter strings also break the search: a value with "=" in it is cut short, and an empty value or a piece with no "=" makes the request throw instead of running. Separately, the result list is sometimes changed from a background thread while the adapter is showing it. Multi-word searches should send each word, odd filter strings should be tolerated, and the list should only change on the main thread.

In setRep, once the trimmed query contains a space, a full-width comma or an ASCII comma, the code strips both commas to nothing. It then splits on the empty string, which gives one element per character, and keeps only the odd-index elements. So "red, blue" turns into a scattered set of single letters. Commas are deleted rather than treated as separators, so words joined only by a comma run together before being cut into characters. Each kept piece becomes its own "&k=" parameter. The intent was clearly one parameter per word.

I'll map both comma forms to a space and split on one or more spaces. Runs of separators then produce one word each. A leading separator yields an empty first element, so I'll filter on TextUtils.isEmpty instead of on index parity. Parity only ever worked because of how the character split happened to line up. The existing accumulation into this.string is outside what I'm fixing. Edge cases to keep in mind are "a,b", "a , b", "，a" and a mix of full-width and ASCII commas.

The paramData parsing has two faults. Splitting a pair on every "=" loses anything after a second "=" in the value. And a pair like "a=" splits to a single element, so reading index 1 throws ArrayIndexOutOfBoundsException, which the surrounding catch doesn't handle. The same happens for a piece with no "=" at all. Splitting with a limit of 2 keeps the rest of the value intact and keeps a trailing empty value as an empty string, which then encodes to nothing. For pieces without "=", the single-pair branch already ignores them, so the "&" branch should skip them too instead of crashing. The lone-pair branch gets the same limit-2 split.

On threading: both network callbacks clear beanList and refill it from beanSelect on the worker thread. beanList is the list the adapter was built on, and notifyDataSetChanged only runs later when the 101 or 131 message is handled. For that window the adapter's data changes under it off the main thread. Replacing the list reference wouldn't help, because the adapter holds the original. So the worker should only choose the event code, and the handlers for 101 and 131 should clear and refill beanList just before notifying the adapter. One of the two call sites already null-checks beanList, so I'll keep that guard there. The empty-result path (191) still leaves beanList alone, so the previous results stay on screen.

This approach depends on beanSelect still holding the fetched results when the handler runs. If a second request can overwrite it in between, the handler would show the newer data. That's probably acceptable, but the places that assign beanSelect need a look. The debug log of beanList.size() on the worker will now report the old size. That is harmless but worth knowing when reading logs. The history saving in the search screen has a related dedupe weakness with the last stored entry, and it is being adjusted alongside this.

Tests should pin down a few things. setRep on "a b", "a,b", "a，b", "a  ,  b" and ",a" should produce exactly one "&k=" per word, URL-encoded, with no empty parameters. The parameter builder should turn "a=x=y" into an encoded "x=y", handle "a=&b=1" without throwing, and skip "flag&b=1" without throwing. Ideally a test also checks that the adapter's list only changes inside the main-thread handlers.